The system theme settings test only checks that the screen lists the match-watch-face and no-theme entries. It never picks a theme, so nothing verifies that choosing a preset colour does anything. I want coverage for the full round trip. Tapping a preset should store it in the theme customization secure setting, with the colour source "preset" and the preset's seed colour as the system palette. It should also turn on the global dynamic_color_theme_enabled flag. When the screen opens again, that preset should show as checked. Without this, a broken save or restore would go unnoticed.

Today the test builds SystemThemeSettingsActivity, walks the content view and collects the text of every TextView. It then asserts that the collected texts contain the match-watch-face title and the no-themes title. That proves the list renders, but nothing in it exercises selection, persistence or restoring the selection. Those are the parts of the screen a user actually depends on.

I will rewrite the test around one preset. I take the entry at index 1 of ColorSchemeFactory.colorSlots, cast it to ColorwayConfig, and read its displayNameRes and seedColor. The rows I care about are Buttons that also implement Checkable. So instead of collecting texts, I search the tree for the first Button whose text contains a given string and return it, or null. I match with contains rather than equality because the row's text may carry more than the bare display name. Before any tap, the preset's row must not be checked. I also keep a check that the no-themes row is still present, using the same Button search.

Next I perform a click on the row and idle the main looper. The write may be posted rather than done inline, hence the idle after the click; I also idle once right after setup. Then I read the secure setting "theme_customization_overlay_packages" and parse it as JSON. I assert three things:
- "android.theme.customization.color_source" is "preset".
- "android.theme.customization.system_palette" equals the seed colour formatted as "#%06X".
- The global "dynamic_color_theme_enabled" reads 1, with 0 as the default if it is missing.

I mask seedColor with 0xFFFFFF so the alpha byte never leaks into the expected string. Otherwise a fully opaque colour would yield eight hex digits rather than six.

For the reopening half, I finish the first activity and build a fresh one through the same setup-and-idle path. I find the row by the same display name and assert it is checked. This only passes if the screen reads the stored theme back and maps it to the preset, not just to some cached state in the old instance. That is why I create a new activity instead of recreating the old one's views.

Some edge cases shape the assertions. Asserting the row starts unchecked guards against a test that passes only because the preset was already the selected one. I also drop the match-watch-face title assertion. This test narrows to the preset round trip, and the no-themes check is enough to show the list still has its fixed entries.

The activity side probably needs a look alongside this. The rows must be Buttons that implement Checkable. A click must write both settings. On creation the screen must derive the checked row from the stored JSON. If any of these is missing today, the test will point at it. The imports change to match: the TextView and list utilities go, and Button, Checkable, Looper, Settings, ContentResolver, JSONObject, shadowOf, ColorSchemeFactory and ColorwayConfig come in.